Code throughout the build-config handling tells property types apart by comparing `BuildConfigProperty.getKind()` against bare integers: 0, 1, 3, 4 in this parser, and others such as 2, 5, 11, 12, 13, 15, 18 and 22 to 25 in neighbouring classes. Readers need comments like "kind 4 is a -y library directory" to follow the logic, and a mistyped number would compile without complaint. Every kind check should name the kind it means, so the intent is visible where it is used and the meaning of each number lives in one place. Behaviour must not change.

Right now this parser selects properties by raw kind values. `property.getKind() == 0` picks out source file paths. That check appears in the loop that reads `ATTRIBUTE_DVTKWSET`, in the VLOG and VHDL forced-syntax branches (-ams, -svams_2019, -v93, -v200x), in the top-file collection that reads `ATTRIBUTE_TOKEN`, in the uvm_pkg.sv check, and in `hasTopFiles`. Kind 4 is a -y library directory and kind 3 is what clears the pending end-of-list path properties. Kind 1 is the define kind collected in `parseFile`'s loop. Other classes do the same thing with still more numbers, and some of them need comments explaining what the number means.

The root problem is that each kind's meaning lives only in the heads of readers and in scattered comments. So I want named constants on `BuildConfigProperty` itself, next to `getKind()`. That is the type every call site already references, so no new imports are needed anywhere. The names follow what the code uses each kind for: PATH for 0, DEFINE for 1, INCDIR for 2, LIBEXT for 3, LIBDIR for 4, LIBFILE for 5, DVT_CONFIG for 11, CMD_FILE_CALL for 12, ENV_VAR_DEFS for 13, ELAB_TOP for 15, UNDEFINE for 18, VERIFICATION_TOP for 22, TIMESCALE for 24, OVERRIDE_TIMESCALE for 25. The constants have to be `static final int` with exactly the current values, because properties are created elsewhere with those integers and possibly persisted.

I also considered switching to a Java enum. That would spread much further: `getKind()` callers, constructors, and any serialization of the kind value would all have to change, and the risk would no longer match the goal. Integer constants keep the types as they are, so this stays a pure readability change. Each numeric literal becomes its constant, and `==`, `!=` and the `continue` structure stay exactly as they are.

The edge cases are all about getting the mapping right. The `== 0` check inside the `anyMatch` lambda on `inv.getProperties()` must become PATH, not DEFINE. The LIBDIR check (4) and the LIBEXT check (3) sit close together in the end-of-list logic, and a swap there would quietly change which paths get appended. In `parseFile` the negated test `!= 1` must stay negated. Nothing in the nearby `ATTRIBUTE_LANGUAGE_SYNTAX` rewriting changes; only the kind guard in front of it does.

Beyond this parser, the same replacement goes into the library resolution code (LIBFILE, LIBDIR, PATH, INCDIR, DEFINE, UNDEFINE, DVT_CONFIG) and into the build-config managers (CMD_FILE_CALL, ENV_VAR_DEFS, DVT_CONFIG, VERIFICATION_TOP, TIMESCALE, OVERRIDE_TIMESCALE, ELAB_TOP, PATH). Other remaining literal comparisons should be found with a search over the project and converted too. Comments that explain numeric kinds, such as "Kind 5 is a -v library file", can probably be reworded or kept. The constants now carry that meaning.

Since behaviour must stay the same, the existing build-config parsing tests should pass unchanged. A small test is still worth having: it would assert each constant's integer value, pinning PATH to 0, DEFINE to 1, LIBEXT to 3, LIBDIR to 4, LIBFILE to 5 and so on. Then nobody can renumber one later without a failing test. A parse of a command line with files, +define, +libext, -y and -v entries should yield the same properties and top files as before.